The generated response adapters disagree on which helpers they call. Some report a missing required field through `Assertions`, others through `JsonUtils`. Response-name lists are built with `Lists.listOf`, `Lists.listOfArray`, `CollectionUtils.asList` or `CollectionUtils.listOfArray`, depending on the file. The temperature subscription adapter is one of the offenders. Every adapter should use one shared helper for missing-field errors and one list-building call for both single names and name arrays. This keeps the adapters uniform and easier to maintain. Behaviour must not change: same field order, same errors, same results.

In this file, the temperature subscription adapter has four nested adapters: `Current`, `Data`, `Sensor` and `SystemMetricsTemperature`. Each keeps a static `RESPONSE_NAMES` list and a `fromJson` that fills locals by index. When reading ends, `fromJson` checks each required local for null. `Current` and `Sensor` build their lists with `Lists.listOfArray` over a `String[]`, while `Data` and `SystemMetricsTemperature` use `Lists.listOf` with a single string. A missing required field goes to `Assertions.missingField(reader, name)`, followed by `throw null`. Some of the other adapters in the project do the same job with different names: `JsonUtils.missingField`, `CollectionUtils.asList` and `CollectionUtils.listOfArray`.

Nothing about this is wrong at runtime. The cost is that the same concept is spelled several ways, so anyone reading or regenerating an adapter has to know which helper that particular file happens to use. I want one name for missing-field reporting, `Util.missingField`, and one name for building the response-name list, `CollectionUtils.listOf`. `listOf` should take either a single name or a `String[]`, which probably means a varargs signature, so the separate array variant goes away.

I could instead standardise on `Assertions` and `Lists`, since this file already uses them. But the other adapters already lean toward `CollectionUtils`, and folding the `JsonUtils` and `Assertions` callers into one general helper class avoids keeping two near-identical classes alive. For this file, the work is to swap the two imports and update every call site: the four `RESPONSE_NAMES` initialisers and the seven `missingField` calls. `JsonListReader`, `JsonToken` and `ObjectAdapter` stay imported as they are.

Behaviour has to stay identical, and `RESPONSE_NAMES` order is the key point. The order of each list decides the index that `fromJson` switches on. For example, `Sensor`'s "name", "type", "current", "warning", "critical" must stay in that order, because `critical` is read at case 4. The null checks must also keep their order, so that when several fields are missing the error still names the first one checked. In `Sensor`, only `name`, `type` and `current` are checked. `warning` and `critical` are read through the nullable double adapter and are not checked, and that stays as it is. The `throw null` after each `missingField` call also stays. As the existing comment says, it still raises a NullPointerException if `missingField` ever returns, so a required field is never null in a built object.

Beyond this file, every caller of the old names has to move: the memory, network, start-container and stop-container adapters, and probably more I still need to look through. After that I need to decide whether `Assertions`, `Lists`, `JsonUtils` and the `asList`/`listOfArray` variants can be deleted or should remain for a while. The code generator that writes these adapters probably needs the same update, or the next regeneration will bring the old names back.

Tests should confirm that each adapter still parses a complete payload into the same object. They should also confirm that a payload missing a required field fails with an error naming that field, and that when two fields are missing, the error names the one checked first. A check that `RESPONSE_NAMES` keeps its order and contents for both the single-name form and the array form of `listOf` would cover any difference between the old and new list builders.